In the "my footprints" list, the divider lines between products in a footprint group get thicker or multiply when the list is scrolled and rows are reused. Each group should always show exactly one thin divider between its products, however much the user scrolls.

Right now, each time a footprint row is bound, the nested recyclerView gets a new FullyLinearLayoutManager and a new DividerItemDecoration. Decorations add up rather than replace each other. When a row's binding is recycled and bound to another position, the inner list collects one more divider for every bind. The dividers then stack, and the spacing keeps growing. Setting a fresh layout manager on every bind is also wasted work.

I'll guard both calls on getLayoutManager() being null, so the setup runs once per inner RecyclerView, the first time it is bound. The adapter is still created and set on every bind, because the products differ per group. I'm choosing this over removing old decorations before adding a new one because it is simpler and skips repeated layout manager churn. A test should bind the same view holder for several positions and check that getItemDecorationCount() stays at 1.